The view binding classes in this app, LayoutAlertLogoffBinding among them, are written against short opaque types: f.p0_2 and f.r0_2 for nullability, w1.b_2 as the interface, w1.c_2.a for child lookup, and R.ViewIds for ids. Nobody reading or maintaining these classes can tell what the types mean. Tooling also does not see them as the standard binding contract. The classes should read and behave like ordinary AndroidX view bindings, with standard nullability annotations, the standard interface and lookup helper, and ids from R.id. The public fields and the inflate and bind methods stay as they are.

LayoutAlertLogoffBinding wraps a FrameLayout root with one required TextView, customBtn. Its annotations are p0_2 and r0_2, and it implements b_2. In bind it resolves the child through c_2.a(rootView, id) with the id taken from R.ViewIds.customBtn. From how they are used, p0_2 plainly marks non-null values and r0_2 marks the one nullable parameter, the parent ViewGroup. b_2 supplies getRoot, and c_2.a does a child-by-id lookup that returns null when the view is missing. The names are unclear, though, and they hide that contract.

I map each type to its AndroidX counterpart. p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The ids move from R.ViewIds to R.id. I could keep the odd types and just document them, but that leaves every binding tied to them. Using the standard types lets lint and Kotlin callers understand the nullability. Behaviour should not change. The inflate path still inflates with attachToRoot false and adds the view itself only when attachToParent is true. A null parent together with attachToParent true still throws in addView. The labelled missingId block still breaks out with the id of the missing view. Here the cast to TextView stays as it is. In the upload binding the result is assigned without a cast, which works because findChildViewById is generic.

The same mapping has to go into the sibling bindings, including the upload, match-info and multiline dialog ones, and probably others. The R class probably needs a look to confirm that R.id carries the same ids that R.ViewIds did. A test should inflate layout_alert_logoff and check that customBtn is non-null and that getRoot is the FrameLayout. It should also check that bind on a root without customBtn fails the same way as before.